The VPN-not-supported screen and its dialog fragment still use short, unclear method names: h0, j2, a2, k and B0. They also import ActivityUtils from a stray utils package. Because the names say nothing, it is hard to tell which lifecycle hooks the fragment overrides or how the dialog is looked up and shown. Sibling dialogs are being moved to the standard Fragment and DialogFragment API names and to the shared app.ui ActivityUtils. This screen should do the same, so the dialog code reads and behaves the same way across the app.

Today VpnNotSupportedActivity checks getSupportFragmentManager().h0 with the tag "VpnNotSupportedDialogFragment". If that finds nothing, it creates the fragment and calls j2 with the same tag. The inner fragment overrides a2 to build an AlertDialog on k() using ActivityUtils.DEFAULT_THEME. It also overrides B0, which calls super and then finishes k() when that is non-null. These map onto findFragmentByTag, show, onCreateDialog, getActivity and onDestroy. I am renaming to those standard names, which matches what VpnProhibitedActivity, XposedWarningDialog and AdblockWarningDialog get. Leaving the short names in one file would only keep the codebase split. I also switch the import to app.ui.ActivityUtils, the package XposedWarningDialog and AdblockWarningDialog already use, instead of utils.ActivityUtils.

The overrides matter most here. If the renamed methods did not actually override the real DialogFragment hooks, onCreateDialog would never supply the dialog and onDestroy would never finish the host activity. The @Override annotations make the compiler catch any mismatch. Behaviour should otherwise stay as it is. The tag string must match in both the lookup and the show call. The null check on the activity before finish() stays. I keep the ResourceIds references for title, message and OK, unlike XposedWarningDialog and AdblockWarningDialog, which move to R.string. That way this change stays a pure rename.

To check it, a test should show that the activity adds only one dialog under that tag even when it is recreated. It should also show that destroying the dialog fragment finishes the hosting activity. I should still confirm that app.ui.ActivityUtils exposes DEFAULT_THEME.